The test helper class App can open activities, wait for them to settle and list the visible texts, but it cannot tap anything by what it says. Tests such as "refresh after the session timed out logs on again" need to press an on-screen item like "Refresh" the way a user would, whether it is a row in a list or grid or a plain button. They should fail with a clear message when the text is not on screen.

Today App can gather visible texts by walking the view tree through collect, and shadowOf(Looper.getMainLooper()).idle() drains the main looper. There is nothing that acts on a view found by its text. The refresh-after-timeout test needs to press "Refresh" from the decor view. That entry is probably a row in a list or grid of options, not a standalone button. Calling performClick on the TextView itself would do nothing, because AdapterView rows report clicks through performItemClick with a position and an id, not through the row's own click listener.

My plan is to find the first visible TextView whose trimmed text matches, skipping any subtree that is not VISIBLE. If nothing matches, fail with the current visibleTexts so the failure shows what was actually on screen. From the match, I walk up the parents. If the parent is an AdapterView, I use getPositionForView on the child and call performItemClick with the id from getItemIdAtPosition. Otherwise the first clickable view on the way up gets performClick. The AdapterView check comes before the clickable check so that a clickable row inside a list still goes through the item-click path. After the tap I idle the main looper so the handlers run. A test should pin down that tapping a list row fires its item listener and that a missing text fails with that message.